The provider that returns the OrganizationUserRepository held by CoreModule is named ConfigModule. That name says nothing about what it supplies, and it reads as if it were a module. This confuses anyone wiring or reading the dependency graph. The class should be named after the type it provides, in line with the other provider classes in the di package.

Today ConfigModule implements Provider<OrganizationUserRepository>. Its get() and its static provideOrganizationUserRepository both hand back the repository held by the wrapped CoreModule, and it never builds one. Its static create(CoreModule) returns a new ConfigModule. The name is wrong because the class is a provider, not a module, and it has nothing to do with config. Several sibling providers have the same problem: HttpModule supplies a Context and ApiModule supplies a DidomiExecutor. So I'll rename each one after the type it provides and use a Factory suffix. That keeps them apart from the real *Module classes such as CoreModule, ContextModule and ParamsModule, which these providers wrap.

For this class, only the name changes, along with its constructor and the return type of create. The CoreModule field and the provide method stay as they are, so behaviour doesn't change. The imports in DidomiComponentImpl need updating. I'll also check anything else that calls ConfigModule.create, which probably includes code in files I haven't updated yet. A test should confirm that create(module).get() still returns the same repository instance that CoreModule holds.